Tidy up TSImagePagerFragment without changing how it behaves. The code is hard to read. Locals such as oldFonts and oldThemes suggest stale or legacy values when they hold the current item's font and theme names. The helpers use throwaway names like files0, file1 and e1. There are unused locals: the share and portrait menu items looked up in onCreateOptionsMenu, and a root string in the wallpaper path. There is also a redundant toString() on getPath(). The URLs, file paths, downloads and sharing must stay exactly as they are. The same clean-up is going on in the sibling pager and collection fragments.

This fragment builds the same server URL in four places: instantiateItem, the download dialog, and two share handlers. Each one joins appPrefs.getDownloadURL(), CommonUtilities.Fonts, the category with spaces encoded as %20, the font name encoded the same way, the raw theme name, and the lower-cased alpha plus "s.jpg". Every site keeps the font name in a local called oldFonts, and instantiateItem also calls the theme oldThemes. Neither value is old. Both come straight from getFontsName() and getThemeName() on the current item. The names make a reader look for some migration that does not exist. I'm renaming them to fontsName and themeName to match the getters and the themeName local the other sites already use.

The rename has to be purely local. In each block I replace every use of the variable, including inside the isFileFound check, the Uri.fromFile path, the Picasso load and the finalPath passed to DownloadPipFrame. The strings that result must be identical character for character. The comment near the share URL says all four builders must stay in step, so I'm not touching the encoding (trim plus replaceAll on category and fonts only) or the order of segments. Each rename sits inside its own method or callback block; the download callback's fontsName and themeName now shadow the ones in instantiateItem, which Java allows, and each block uses only its own.

Next are the dead locals. onCreateOptionsMenu looks up menuShare and menuConvertPortrait after inflating pager_s_main and then never uses them. findItem has no side effect that matters, so dropping both calls leaves the menu unchanged. In the wallpaper code, root is computed from getExternalStorageDirectory() but the File is built from getExternalStorageDirectory() directly, so root can go. The root local in instantiateItem is different: it is used for the image Uri, so it stays.

The two helpers, isDirFound and isDirFoundUser, create the folder if it is missing, call createNewFile on the target, and return a path. I'm renaming files0 to folder, file1 to file and e1 to e. I'm also returning new File(...).getPath() directly, without the pathCreated temporary and without the toString() on a String. The returned path is built the same way as before, from the same prefix, the same separators and the same Filename. The helpers still ignore mkdirs' result and only log the IOException, so their behaviour matches what it was.

I could merge the four URL builders into one helper. That would be a larger change, though, and the sibling fragments are getting the same limited tidy-up, with getPath().toString() reduced to getPath(), generic names like arg0, holder1 and position1 renamed, and unused findItem calls dropped. Keeping this file to renames and dead-code removal makes the batch easy to review, and I can do the consolidation separately.

For checks, the file has to compile with no leftover references to the old names. A useful test would fix a sample item, for example category "Love Quotes" with a font name containing spaces, and assert that the share URL, the Picasso URL and the download URL all produce the same string as before. It should also cover the existing-file branch of instantiateItem and confirm that isFileFound gets the same directory argument. For the helpers, a test should confirm that isDirFound still returns SDCardPath + folderName + "/" + Filename under external storage and still creates the file.